In the invite-friends contact list, ticking a contact's checkbox and then scrolling makes the tick show up on other rows as views get reused, and rows the user did check can appear unchecked after scrolling back. The list should always show exactly the contacts the user has selected, so people aren't misled about who will be invited.

In getView the adapter reuses convertView through the ViewHolder, then attaches a fresh OnCheckedChangeListener to cboxUser that calls checkLisenter.check or uncheck with the current position. Nothing ever sets the checkbox's checked state during binding, so a recycled view keeps whatever state its previous row had. The comment above the listener even notes that the state carries over. The fix is for the adapter to remember which positions are checked and apply that on every bind. A set of Integer positions is the simplest fit, since the callbacks already work in positions.

The order matters. If I call setChecked while the previous row's listener is still attached, it fires for the wrong position and reports a spurious check or uncheck to checkLisenter. So I clear the listener first, set the state from the set, and only then attach the new listener, which updates the set before calling the callback. I also need to fix the comment. The set is keyed by position, so if datasList is replaced or reordered the stored positions may go stale. Whether callers do that probably still needs a look. A test should check, uncheck, scroll, and confirm that recycled rows show the right state with no extra callbacks.